The audio gallery tool panel manages its audio fragments through a series of opaque single-letter calls on the fragment manager and its transactions. From reading the code alone, nobody can tell which fragments are listed, looked up by tag, added, hidden or shown, or how each transaction is committed. That makes the panel hard to review and risky to change. The panel should use the readable, standard fragment manager and transaction calls throughout. Hiding, showing, adding and reusing fragments, and clearing selection and playback, must behave exactly as they do now.

The panel works with its audio fragments in several places. notifyAudioFragments tells every AudioFragment that the panel is detaching. removeAudioFragments and showAudioFragments each open a single transaction on the first matching fragment, apply it to every AudioFragment and then commit. The custom-category branch looks up a fragment by a tag built from "CUSTOM_AUDIO_FRAGMENT_TAG" plus the item id. If none exists, it creates one and adds it to R.id.customAudioContainer. Otherwise it shows the existing one. The selection and preview callbacks walk all fragments to clear selection or stop playback on the others. Every one of these steps goes through calls named z0, q, l0, c, s, z, k and l, so the intent has to be guessed from the surrounding context.

I want each call replaced by the readable member it stands for. That means fragments for the list, findFragmentByTag for the lookup and beginTransaction to open a transaction. On the transaction it means add, hide and show, and then commit or commitAllowingStateLoss. The trickiest part is picking the right one for each spot, because the same short name means different things depending on the receiver. For example, q on the manager opens a transaction, while q on a transaction, inside removeAudioFragments, removes the fragment from view. That function's name and its pairing with showAudioFragments point to hide, not a real remove. The fragments are meant to be reused later, so keeping them in the manager is right. In the same way, s in showAudioFragments and z in the reuse branch both read as show.

Commit semantics need care. removeAudioFragments and the add and reuse paths end with k, which I read as a plain commit. showAudioFragments ends with l, which I read as commitAllowingStateLoss. I will keep that split rather than making everything uniform. If I switched showAudioFragments to a plain commit, it could throw when it runs after state is saved. If I switched the others to allow state loss, I would change behaviour on purpose. The transaction variable stays nullable, so when no AudioFragment exists, nothing is committed, just as before.

This is the same kind of cleanup as elsewhere in the codebase. For instance, ShareMessageActivity's back handling moves to backStackEntryCount. Any other callers in this panel's package probably need the same treatment, and that still needs a look. Kotlin exposes getFragments as the fragments property, so iteration and forEach keep working. The identity checks against this in the callbacks are unaffected.

A test should pin down the behaviour rather than the names. Detaching and reattaching the panel should hide and then show the same AudioFragment instances without destroying them. Opening a custom category twice should reuse the single fragment registered under its tag and not add a second one. Selecting a track in one fragment should clear selection in the others, and previewing should stop playback in the others. Showing after the activity's state is saved should not crash.